The after-class introductory test screen refers to its pager adapter, its HTTP request builder and its response callback through short, unclear names such as j_2, b_2.f, g_2, d.l.d.l.a_2, s and R. Nobody can tell what these are without tracing them, which makes the quiz-loading flow hard to maintain. Several other quiz and course screens have the same problem and are being cleaned up together. The screen should use the readable names of the paging adapter and HTTP library it already depends on. How quizzes load and page must not change.

Right now the activity keeps a j_2<BaseFragment<?>> as its pager adapter and builds it with new j_2<>(this). To load quizzes, it passes b_2.f(this) into AppUtils.prepareRequest for "SchNet.GetDiaryTestQuiz" and casts the result to g_2. It then calls s with an anonymous d.l.d.l.a_2 whose R method receives HttpData<GetIntTestQuizBean>. The behaviour is fine. The problem is that none of these names say what they are. The surrounding screens map the same roles to FragmentPagerAdapter, EasyHttp.get, GetRequest, HttpCallback, request and onSucceed, so I'll use those names here too.

I'll keep this a pure rename. The field type and constructor become FragmentPagerAdapter. The request builder becomes EasyHttp.get(this), with the cast to GetRequest. The call becomes request with an HttpCallback, and the override becomes onSucceed. The imports change to match. I'm keeping the AppUtils.prepareRequest helper this file already uses. Other screens call applyApi or withApi, and merging those helpers would be a separate change with its own risk. I'll also drop a stray blank line inside the success handler.

The fragments are still added with pagerAdapter.e(...), and I'm not renaming that call here. I need to check that FragmentPagerAdapter actually exposes e with the (fragment, title) signature, otherwise this won't compile. I also need to confirm that GetRequest has a request method taking an HttpCallback, and that onSucceed is the callback's success hook. If any of those names is wrong, the @Override on the anonymous class's method would stop this from compiling. A test should open the screen with a valid PARAM_JDID and check three things: quizBean gets filled, the pager gets one fragment per quiz, and the counter and progress bar start at the first quiz.